The response callbacks in CollectionListViewModel check a successful response with `response.d()`, read the body with `response.a()`, and read the error body with `response.c()` and `errorBody.e()`. These names are opaque, so it is hard to see that the code checks for success, reads a body, or reads an error body. The HTTP response handling should read in the library's descriptive accessor names, with the same behaviour, matching the other view models and callers.

Both onResponse handlers in CollectionListViewModel, the delete one and the play one, branch on `response.d()`. On success the delete handler wraps `response.a()` together with `songId` in a `Data`, and the play handler passes `response.a()` on as it is. On failure each handler takes `response.c()` as a `ResponseBody` and builds a failure from a `Throwable`. That Throwable's message is `errorBody.e()`, or null when there is no error body. From how they are used, `d`, `a`, `c` and `e` are probably isSuccessful, body, errorBody and string. The same calls are being renamed in SongViewModel, CollectionViewModel, BleDevicesFloatingLayer and ApDeviceConnectingActivity, so I use those names here as well. Adding a wrapper or an alias in this class would only add a second vocabulary for one API.

This is a rename only. The success and failure branches, the `Data` wrapping, the null-body fallback to a null message, and the LiveData targets (`getDelete()`, `getPlay()`) all stay as they are. I need to confirm that the Response and ResponseBody types in the project really expose these methods. If they do not, this will not compile, and the other renamed files depend on the same thing. A test should fake a 2xx response and a non-2xx response for each handler. It should check that the success value reaches the LiveData, that the error-body text becomes the Throwable message, and that a missing error body gives a null message.